The image-picking helper is reached under many different names across the app: requestPermissions, requestPermission, open, openPicker, pickImage, pickImages, openAlbum, openPictureSelector and openCamera. Reading the path of a picked item has the same problem, with getPath, getImagePath, getLocalPath and getRealPath. In this click dispatcher the AI detail screens call something named requestPermissions to pick an image, which hides what the tap actually does. I want one clear name for "open the image picker" used at every call site, with the same behaviour as now.

In this dispatcher, several kinds handle taps on the upload slot for the AI screens: AiDanpinInfoActivity, AiHuaxingInfoActivity, AiVideoCreateActivity and AiZhilinInfoActivity, plus two earlier kinds that follow the same pattern. The even-numbered kinds (14, 16, 18, 20) cast target to the output path string and argument to the activity. They call FragmentHelper.requestPermissions(activity, false, false) only when TextUtils.isEmpty(outputPath); a non-empty path does nothing. The odd-numbered kinds (15, 17, 19, 21) read bindingAdapterPosition from the BaseViewHolder and store it in selectedPosition or selectedIndex. Then they make the same call.

The problem is naming, not logic. requestPermissions reads like a pure permission request, but these call sites want an image. The comments suggest the helper probably asks for permission first and then opens the picker. Elsewhere the same kind of action goes through pickImage, openAlbum, openCamera, openPictureSelector and others. Someone reading one screen cannot tell whether these differ. I am folding them all into FragmentHelper.openImagePicker, and folding the path getters into getMediaPath.

I am renaming instead of adding yet another alias beside the old ones, because aliases would keep the confusion alive. The other callers show the signatures the single name has to cover. Most pass (activity, Boolean, Boolean). ItemClickDispatcher passes only a fragment. CollectFeedbacksItemListener uses named arguments activity, cameraSelfie and maxCount. So openImagePicker needs overloads or default parameters that accept all of these. I still need to check that the old implementations really behaved the same before I merge them, especially the one named openCamera. In this file every call passes false, false, and I keep those flags exactly as they are.

Order matters in the odd-numbered kinds. selectedPosition or selectedIndex must be set before the picker call, because the permission result or pick result reads it later. The rename keeps the assignment first. The empty-path guard in the even-numbered kinds stays untouched. The comments about permission results coming back still hold only if openImagePicker keeps the permission step, which needs a look. All the other files that used the old names have to move together, or the build breaks. That includes the further files not listed here, and the onActivityResult handlers that switch to getMediaPath.

A test should check three things. For each even-numbered kind, the picker opens with (false, false) when the path is empty and is not called when the path is set. For each odd-numbered kind, the holder's bindingAdapterPosition lands in the right field before the picker opens. Finally, no caller anywhere still refers to a removed helper name.